The Robolectric job tests for the mall shop, the "me" screen and login each carry their own copy of the same helpers. Each has its own toast readers, its own fragment finder and its own started-screen reader, and these differ slightly between classes. Each also has a "tap" that sleeps about half a second of wall time to get past the app's double-tap guard. Static app state, such as the power flag set by the start-up reply, leaks from one test to the next unless a class remembers to reset it. I want these tests to click like any other view, to start from clean state every time, and to run without wasted sleeps.

Today this class defines a private `tap` that calls `Thread.sleep(510)` and then `click`. It does this because `DeviceUtils.isFastDoubleClick` compares against the wall clock, and Robolectric's looper idling never moves the wall clock. A `@Before` method in the class also sets `AppConstants.User.power = false` and sleeps another 510 ms. The class carries private `toast()` and `awaitToast()` built on `ShadowToast.getLatestToast()`, plus a `started(Activity)` that drains every queued started intent into one string of class names. `MeJobsTest` and `LoginJobsTest` each hold their own variants of these helpers. `MeJobsTest` resets `sLastClickTime` by reflection before each test and still sleeps in its `tap`, and its `started` returns only the next intent's class name or null. `LoginJobsTest` has a `pause()` and its own recursive fragment search.

The root cause has two parts. The double-tap guard and the power flag live in static fields that outlive a test. Each class worked around them on its own, with sleeps that add more than a second per test, and in places with plain `click` calls that only pass because nothing guarded was tapped just before. I would rather deal with both in one place, the shared `AppTest` base. It should reset the guard's last-click time and the user's power flag before every test. A guarded click should not need a wall-clock wait either, probably by clearing the last-click time just before it clicks, and that still needs a look against how the guard stores its value. I prefer this to keeping `tap` beside `click`. Two near-identical helpers invite mistakes, and real sleeps make the suite slow and still depend on timing.

Once that holds, every `tap(...)` here becomes `click(...)`. That includes the one inside `popupOf`, the pay buttons in `checkout`, and the "me" entries for orders, messages, about, phone service and version check. The `@Before` method, the `tap` helper, the toast helpers and the `Toast`, `ShadowToast` and `Before` imports all go. `awaitToast` keeps being called here, so the base class has to provide it with the same behaviour: wait until the latest toast's text contains the given string.

There is one naming clash. The base class will probably offer a `started` with the single-next-intent meaning from `MeJobsTest`. This class needs the drain-all version, because it calls `started(main)` once just to empty the queue before tapping "send". So I rename the local helper to `allStarted` and keep its body as it is. That keeps the two meanings apart, and a contains-check never quietly reads only the first queued screen. The local `page(Activity, Class, int)` stays, because it picks the n-th match, which the login test's new `page` does not do.

Edge cases need care. A click on a guarded view straight after another guarded click in the same test must still register, for example the pay tap that is expected to toast "请先填写收货人地址" and later pay taps. The `tab4` click followed at once by the `ll_send` click must also work. The power flag must read false at the start of every shop test whatever ran before. The logout path still has to clear `accountId1`.

The tests that pin this down are the existing ones, run as a whole suite in any order. The checkout, low-balance recharge and "me" tests should pass with every sleep gone. That shows the guard no longer drops back-to-back clicks and that no static state carries over from a previous test.